On a saved active-products transfer, the screen's options for the machine stock transfers do not work reliably. The two cancel options run the cancellation only when the user answers "no" to "Deseja cancelar as transferencias?", and do nothing when the user answers "yes". Generating the transfers also does not reliably leave them saved and linked to the reading. The goal is that the replenished quantity moves from the origin to the machine, the removed quantity moves back to the origin, both are stored as stock transfers, and confirming a cancellation removes them again.

In `TransfProdAtivosFrame`, the two cancel handlers guard the service call with `!(DialogsHelper.showQuestion("Deseja cancelar as transferencias?") == 0)`. A comment there even states that the call runs only when the answer is not 0. A "yes" therefore skips the cancellation, and a "no" performs it. That is backwards. I flip both conditions to `== 0` and drop the misleading comments. The call still puts `currentObject` into a `CoreRequestContext` under "transferencia" and takes back the service result as the new current object. Only the condition that decides whether it runs changes.

The generate side concerns me as well. `TransfProdAtivosLei` holds `transfCentroEstoqueRep` and `transfCentroEstoqueRet` as plain `@ManyToOne` with no cascade. The service probably builds new `TransferenciaCentroEstoque` instances, attaches them to the lei, and saves the parent by merge. Without a cascade those new instances would either fail as transient references or not be stored with the lei. Adding `cascade = CascadeType.MERGE` to both associations lets a merge of the lei carry the new transfers along. I prefer this to saving each transfer separately in the service, because the lei is the owner and the frame already works by handing back one merged object. I leave out cascading remove. Cancelling clears the links, and the deletion itself probably stays with the cancel service, which still needs a look to confirm it deletes and not just unlinks.

For the test, I build a `TransfProdAtivos` directly in a session. It has the existing `origem` and `rota`, one lei, and one item whose reading points at a machine `CentroEstoque` created for the test. The item replenishes 7.0 and withdraws 2.0 of the same grade. I then open the screen and call `processOption` with ids 1 through 4 in turn. Before each call I clear the session and reload the transfer by id, as a fresh search would, so that no stale state carries over between options. The test relies on the test harness answering the confirmation with 0. That is exactly the case the inverted condition used to break.

Each option signals completion by showing "Itens processados.". I count occurrences in `TelasTeste.MENSAGENS` before each call and wait until the count grows. Counting avoids being fooled by a message left over from an earlier option.

After the second option, both transfers must exist. The replenishment goes from `origem` to the machine, with 7.0 on its grade item. The withdrawal goes from the machine to `origem`, with a `quantidadeTotal` of 2.0. After the fourth option, both links on the lei must be null. A count query must also find no `TransferenciaCentroEstoque` whose origin or destination is `origem`. That check proves the records were actually deleted and not just detached. It also assumes no other test leaves transfers on that centre.

Cleanup runs in a `finally` block so a failure does not poison later tests. It deletes the `TransfProdAtivos` and flushes first, so the lei's foreign keys to the transfers go away before the transfers are removed. It then deletes any transfers still touching `origem`. I also need the `assertNull`, `OptionMenu`, `TransfProdAtivos` and `TransferenciaCentroEstoque` imports in the test class.